After a server restart, floating chests misbehave. Once a player who owns a stored chest rejoins, another player's attempt to open or break a chest can fail instead of being refused by the plugin. Ownership protection must hold across restarts: strangers stay blocked, and the owner can still open their own chest.

In the listeners for a clicked block and a broken block, the code walks MainClass.InventoryArea.getChestLocations() and compares each entry's block X, Y and Z, plus the world name, against the block involved. It assumes every entry has a location. Entries loaded from the store probably get a null location until their owner toggles the chest. So the comparison calls getBlockX() on null, and the handler throws before it can decide whether the chest is ours. The restart test covers this. Bob toggles to place his chest, but alice's loaded entry still has no location. When carol then opens or breaks the chest, the loop hits that null slot.

The narrowest fix is a null check at the front of each isOurs expression, so an entry without a location simply does not match and the loop goes on to the next slot. I could instead filter nulls inside getChestLocations() or give loaded entries a location at load time. But either would shift slot indices the loop relies on, or assume a location we don't have. Both listeners need the same guard. The test should pin down three things after a restart: carol is refused on open, carol is refused on break, and bob can still open his own chest.